The cast presenter does not fit with the rest of the player controls. It sits on a different base class than the other control presenters, so the controls registry cannot hold it alongside them. Its constructor asks for a player-state source and a UI dispatcher that the registry does not have. It also keeps its connection state in a type separate from the one the cast button reads. The cast picker should plug into the shared controls and share one cast-connection state with the cast button, without changing when it pauses playback, hides or disconnects.

CastPresenter extends BasePresenter. It takes a PlayerStateSource, a PlaybackEventDispatcher and the environment object, and holds its connection state as a live value of ConnectionState. Its behaviour matters and must carry over unchanged. In updateVisibility, when the picker opens it records the current player state into castState. It then pauses the PlayerController if the tracker reports PLAYING and the live connection state is not CONNECTED. The disconnect path unselects the route and sets the live state to DISCONNECTED. It clears the selected route name and hides the picker. In the constructor the cast listener, callback and selector are only built when the Chromecast module indicator class is found by ClassProbe, and that check runs again before registering the session listener.

The problem is type mismatch, not logic. The registry keeps a HashMap of ControlType to ControlsVisibilityPresenter. It holds a PlayerStateTracker, an ErrorDispatcher and a PlayerController, and it works with a cast-state enum in the state package. That same enum is what the cast button's observer reads. The presenter's own types don't line up with any of that. So the registry can't construct it or store it, and the button and the menu can't agree on one value for "connected".

I will retype the presenter instead of adding adapters around it. It will extend ControlsVisibilityPresenter like PlaybackPresenter does. Its constructor will take a PlayerStateTracker and an ErrorDispatcher. Its live state will use the shared CastState enum, and the saved player state will use PlayerState2. The code already casts castSessionController to PlayerStateTracker before calling getState, which suggests the field was always meant to be that type. Once the field is declared as a tracker those casts become redundant. I'll leave them for now to keep behaviour identical. A wrapper that converts between the two connection enums would keep two sources of truth alive, and that is exactly what needs to go. The module check moves from OptionalModule's available flag to AdSdkType.CHROMECAST's enabled flag. It probes the same indicator class name and caches the result the same way, so presence detection should not change.

On edge cases: the new enum has DISCONNECTED, CONNECTING, CONNECTED and ERROR. The pause condition still compares only against CONNECTED, so CONNECTING or ERROR still lets a playing video pause when the picker opens. That matches today's "not connected" reading. The nullable mediaRouter and sessionManager guards stay as they are, so with either missing nothing is registered and disconnect does nothing. I need to check that PlayerState2.PLAYING is what the tracker's getState actually returns. A mismatch there would silently stop the pause from ever firing.

There are knock-on changes. The registry's call site must pass the tracker and ErrorDispatcher in the same positions as the old types. Also, ControlsRegistry imports PlayerStateTracker from app.player.state, while this file uses the one in app.player.control. That needs a look to be sure they are the same type or compatible. PlaybackPresenter's lifecycle hooks are onPlayerConfig, onDetach and onRelease. Any overrides in CastPresenter must use whatever names ControlsVisibilityPresenter defines, or they will not compile or will not be called. The cast button's observer should read the same live value.

Tests should pin down several cases. Opening the picker while PLAYING and not CONNECTED pauses the controller. Opening it while CONNECTED does not. Disconnecting sets DISCONNECTED and a null route name and then hides the picker. With a null router or session manager, neither the session listener is registered nor disconnect acts. Finally, the registry should be able to build and store the presenter under its control type.